RealmMigrationHandler is meant to clear all saved logins inside a Realm transaction. It is written against unclear short names like u_2.a_2, b, J and j.f(...).e(), which hide what it does. It should read as an ordinary Realm transaction that deletes every SavedLogin row, and the behaviour must stay the same.

Today the class implements io.realm.u_2.a_2 and overrides b(u_2 realm). That method calls realm.J() and then e() on the SavedLogin entry from realm.j.f(...). Going by the class comment, this is a Realm transaction over the SavedLogin table, but nothing in the code says it empties that table. Other classes in the project are moving to the real Realm API: TabListTransaction already implements Realm.Transaction, and there realm.delete(HistoryItem.class) takes the place of the same J()/j.f().e() pattern. I want this class to follow that pattern.

So I am implementing io.realm.Realm.Transaction and overriding execute(Realm) with realm.delete(SavedLogin.class). I am keeping the separate u5.q_2.a_2 interface as it is, because its listener does nothing. Nothing here catches, so failures still reach the caller. I need to update the doc comment to match. Any code that calls b(...) directly probably needs to change to call execute, so I still need to check for those call sites. A test should check that running the transaction leaves SavedLogin empty and that an exception thrown inside it reaches the caller.